An MXML document can declare a reusable component with fx:Definition inside fx:Library, for example a definition named "Dot" that wraps an s:Button. The code model should treat each such definition as a class of its own, with the child tag as its base, and parsing the document should report no errors. Otherwise the editor shows false problems on valid Flex 4 files.

The code model should turn an fx:Library/fx:Definition block into a class of its own and parse it without error, which it probably does not yet do. The definition's node needs a package-qualified name like any class. Today that logic sits in the instance method getQualifiedName on BaseTypedDefinitionNode, which only typed definitions can reach. Rather than copy it, I'll pull it into a static helper that takes any BaseDefinitionNode, and keep the instance method as a thin call to it. The resource-handler and MXML tree code that builds the definition's class still needs a close look.

For the test, I'll extend the existing MXMLTest case that already has an application text with an fx:Script block. I'll insert the library just before fx:Script, so the rest of the file is unchanged. Then I'll parse that text in memory with parseFile and a FileContentSpecification, so nothing on disk or in the open project changes, and assert that the resulting FileNode's getErrors prints as "[]". Separately, two test classes each define their own IDocumentSpecification stub, so I'll merge them into one shared EditorDocument in CodeModelTestBase.